On a team's tag page, the header shows only the tag's logo, its name and the follow button. The page's information can also include the team's league and coach, each with a logo, plus a league label with its own icon. None of this appears today. It should be shown under the header so people can see which league a team plays in and who coaches it, without leaving the page.

Today `TagHeader` is a single row: a 48dp logo, the Persian tag name, and a follow button when `onFollowClick` isn't null. Nothing reads `uiState.information.extra`, which holds the league name and logo, the league label and its logo, and the coach name and logo. Only some tags have it, probably the ones for teams. I'll wrap the existing row in a `Column` and, when `extra` isn't null, place a new `CoachAndLeagueInfo` under it. That composable lives in the shared UI file next to `BannerSection`, which keeps the tag screen thin and lets other screens reuse it. It lays out up to three icon-and-text lines: the label, the league, then the coach.

Any of these strings could be empty, so a small private `InfoLine` draws nothing when its text is empty. That way a team without a coach doesn't show a bare icon. An empty icon URL with non-empty text still leaves an empty 18dp slot, which I can accept. Tags with no `extra` must look exactly as they do now. A test should check three things: the league and coach text appears when `extra` is set, an empty field leaves out its whole line, and no info block appears when `extra` is null.